Several methods, including the signature builder, the standard-message builder and the HTTP send helper, assign a result to a local variable only to return it on the next line. This is a cleanup: return the results directly so the code reads more cleanly, with signatures and messages staying byte-for-byte identical.

In this Signature class, the method that makes a signature builds the standard message with createStandardMessage, puts hash(message) into a local signature, and returns it. createStandardMessage likewise puts the pipe-joined string of mbrNo, mbrRefNo, amount, apiKey and timestamp into a local message and returns it. Neither local is used for anything else, so each one is only an extra name. The same pattern shows up in a second Signature class and in HttpSendTemplate's send path, so I am cleaning all of them up together to keep them consistent.

I keep the message variable in the signing method because it is passed to hash. I also leave the field order and the separators alone, because the comment says the order has to match the verifier's order. I keep the numbered Korean step comments, adjusting the step-2 note to sit beside the return. This is a pure refactor with no change in behavior. An existing or new test should confirm that a fixed input, such as the comment's example of 100, R1 and 2000, still produces the same message and hash.